The player activity has several misspelled names: the stream type field (streamTypeFleg), the main-thread handler (mPlayOnlineHander), and the public method that ends a live view (stopSeeViod). There are also a few needless constructs, such as boxing a port only to unbox it, and a local variable that is returned on the next line. These slow down reading and searching, and a misspelled public method spreads the typo into every caller. I want the names spelled correctly and the small redundancies removed, with playback, stream switching, the timeout and talk behaviour all working exactly as before.

Today the activity keeps the chosen resolution in `streamTypeFleg`, which defaults to `Stream_Assist_Type`. The single-choice dialog uses `streamTypeFleg - 1` as the checked index and sets it to `which + 1` on selection. The camera builder then reads it as `mStreamType`. Message handling goes through `mPlayOnlineHander`, a `Handler` created on the main thread. On message 110 it checks `timeCount` against `dhVideoInfo.getLimitDuration()` and calls `stopSeeViod(0)` once the limit is reached. The talk and play-status listeners post to that handler, each behind a null check. None of this is broken. The problem is the misspellings: searching for "handler" or "video" misses these members, and `stopSeeViod` is public, so the typo leaks outward.

My plan is a pure rename: `streamTypeFlag`, `mPlayOnlineHandler` and `stopSeeVideo`. I am choosing a plain rename over keeping the old method as a deprecated alias that forwards to the new one. An alias would leave the misspelling in the public surface with no real benefit, as long as I update every caller in the project. Because `stopSeeVideo` is public and `mPlayOnlineHandler` is protected, I need a project-wide search for both old names. That includes other activities, any subclasses, and any layout or config that might refer to them by string. The compiler will catch Java references, but it won't catch reflection or string-based lookups, so those still need a look.

While I'm in here, I'll tidy two spots. The camera builder assigns a new `DPSRTCamera` to a local only to return it, so I'll return it directly. The port is parsed twice: `initServer` gets `Integer.parseInt(port)`, but `CommonRecord` gets `Integer.valueOf(port)`, which probably just unboxes into an int setter. I'll make both use `parseInt` to drop the boxing round trip. For a malformed port, both throw `NumberFormatException`, and the surrounding `catch (Exception e)` already swallows it and prints the stack trace. Failure behaviour is therefore unchanged, and I'm deliberately not touching that error handling here.

The same kind of cleanup belongs in the live push activity, which needs matching edits. There I'll rename `existBtn` to `exitBtn` to match the `R.id.exitBtn` view it already binds, and `initCharRoom` to `initChatRoom`, including the comment that mentions it. I'll also give the anonymous callback parameters meaningful names, like `error`/`errorMsg` and `dialog`/`which`. These are all private or local, so only that file needs to change. The layout id stays as it is.

The edge cases are mostly about keeping behaviour identical. The dialog's checked index still depends on the stream constants being 1-based, and I'm not changing that. The null checks around the listeners' `sendMessage` and `sendEmptyMessage` calls stay in place. The 110 tick still builds a fresh `Message` each time. The timeout comparison stays `>=` against the limit, and it still calls the stop method with 0, which is the "stop now" branch.

Since nothing functional changes, a test should pin down behaviour rather than names. Choosing the second resolution should set the flag to 2 and trigger a stream switch with that value. Reopening the dialog should show that item checked. Driving `timeCount` up to the limit duration should invoke the stop path with 0 exactly when the count reaches the limit, not before. Talk success and failure results should reach the handler as their respective message keys. Beyond that, a clean build of the whole project is the real check that no caller still uses the old names.